The notes widget's composable code is very hard to read and change. It builds modifiers, text styles, images, click actions and checkboxes through small wrapper classes with unclear names, and it passes numeric masks whose meaning is not obvious. I want this code written against Glance's own types instead: GlanceModifier, TextStyle, ImageProvider, action parameters, run-callback actions and checkbox colours. What the widget shows and how it behaves must not change. That covers the header with its two 34 by 34 shortcut icons, the ticking of checklist items, the "more / ticked" summary line, the spacing, and the size clamping during layout.

Each case in ScreenLambda2 renders one part of the notes widget. Case 1 draws the header. It shows the "Tack Notes" title at 16 with a width that expands, then two 34 by 34 icons. The icons open MainActivity with the NEW_LIST and NEW_NOTE actions and have an 8-wide spacer between them. Case 2 draws a note. The title is at 14, and at most eight unchecked items are shown as checkboxes. Each checkbox carries the note id and item id, so the TickItem callback ticks exactly that item. A summary line sits below. Case 3 is a text line with a 4-high spacer. Case 4 measures a child, clamping the packed width and height into the constraint bounds. All of this goes through wrappers like e2.n_2, r2.e_2, e2.a_2, f2.d_2, h2.f_2 and g2.v_2, which say nothing about what they do.

The text and modifier helpers in B0_2 are being reworked in the same pass. Its e() now takes a plain GlanceModifier and a plain TextStyle, and its o() now returns a GlanceModifier. So the call sites here must switch to Glance types anyway. J0_2.b, the spacer, takes the modifier the same way. Its signature still needs a look so the new calls line up. Image and CheckBox still need the composer bridge, so I route them through the shared GlanceContent object. I won't call Glance's composables directly. That keeps the changed flags and the e0.s_2 composer working the same way they do now.

The header title needs care. Its width is an expanding dimension, which gives the title the free space in the row. fillMaxWidth means something else, and B0_2.o already stands for it. So I build WidthModifier(Dimension.Expand) directly. Both of those are internal to Glance, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at file level. The styles also need reading. In the header and title calls the third argument was r2.b_2(), which I take to be the bold weight, so those get FontWeight.Bold. The calls that passed null set only colour and size. The font size comes from m1.o_2(...).real, the TextUnit that TextStyle expects.

The summary padding was g2.q0_2.W(base, 4f, 2f, 0.0f, 12). I read that as start 4, top 2, and default for the rest. That becomes padding(start = 4.dp, top = 2.dp), and I should confirm the argument order once in the wrapper. The action parameters become actionParametersOf with two ActionParameters.Pair entries keyed by TickItem.noteIdKey and TickItem.itemIdKey. The action becomes actionRunCallback<TickItem>. Checkbox colours come from CheckboxDefaults.checkBoxColors(secondaryColor, primaryColor), with the same argument order as before.

The layout clamp in case 4 switches from Y2.F_2.m to Kotlin's coerceIn. coerceIn throws when min exceeds max. Layout constraints should always have min no greater than max. Still, I want to check how Y2.F_2.m treats an inverted range, so that the behaviour really matches. The composer group calls (b0, c0, p) stay where they are, so the recomposition structure is untouched.

A test should pin down a few things. The header's two icons must start MainActivity with NEW_LIST and NEW_NOTE respectively. A checkbox tap must deliver the right note id and item id to TickItem. With 14 items of which 11 are open, eight rows and the summary "3 more" style line must appear. The title must render bold and expanded. The measure lambda must clamp a requested size into the given constraint bounds, on both axes.